The response and request models name their JSON fields with annotations that are either unclear or inconsistent: some use json.JsonName, others ce.b_2 or ce.JsonName. Gson probably does not honour these, so the explicit names such as "unitId" or "data" may not take effect. Where a property name differs from its JSON key, as documentList under "data" does, that field would then be left empty or sent under the wrong name. Every model's field naming should work with Gson, with each property mapped to the same JSON key it names today.

UnitsResponse lists thirteen nullable properties, and each carries @json.JsonName with a key equal to the property name. The sibling models mix that annotation with @ce.b_2 and imported ce.JsonName. I doubt Gson reads any of them. Gson is probably the serializer here: at least one chat model already imports from com.google.gson, though I still need to confirm which converter the API client uses. If Gson does not read these annotations, it falls back to property names. UnitsResponse probably still works because its keys and names match. Still, the annotation does not do what it seems to, and renamed fields such as documentList under "data" would break.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. In UnitsResponse and UnitsIdResponse I'll write the annotation fully qualified inline, matching how the current annotation is already written there, so no import has to change. Files that import the name JsonName can keep their annotation sites by aliasing SerializedName as JsonName in the import. The alternative is to keep the custom annotation and register a naming strategy for it, but that adds a second naming mechanism for no gain. The @Keep annotations stay, so the classes should keep their names under shrinking. I still need to check that these serialized fields are kept too.

Other models import json.JsonName or ce.JsonName and need the same import swap. I should search for any leftover uses before removing the old annotations. A test should deserialize a UnitsResponse sample and assert unitId, createdAt and deleted. It should also check that UploadDocumentResponse fills documentList from "data", and that ValidateBankRequestBody serializes storeId, accountNumber and bankCode under those keys.